The shared async-task slot and its launcher are misspelled: the field reads mAsynTask and the helper reads runonAsynTask. Elsewhere, names like Settings.getcode read oddly. Callers should use correctly spelled, readable names, so the code is easier to search and read and mistyped names stop spreading.

In this file, Support_API builds an anonymous AsyncTask and stores it in Settings.mAsynTask, which is the same slot that Support uses. It then calls Utils.runonAsynTask, which starts whatever the slot holds. onPostExecute sets the slot back to null on every path. Nothing about this is broken. The names are simply misspelled, and every screen that talks to the server repeats them: Login, TransferCredit, AppUserTotransferCredit, MessageFragment, VerificationFinal and Support. I am renaming the field to mAsyncTask and the helper to runAsyncTask.

Adding correctly spelled aliases next to the old names would leave two ways to reach the same slot, so I rename outright. That means the declarations in Settings and Utils have to change at the same moment as every caller, or the build breaks. Those two classes, and any other callers in the project, still need a look. The comment in this file that mentions the old field name also gets updated.

Behaviour must stay the same. The task is stored, then started by the helper, and the slot is cleared afterwards. A clean compile plus a smoke test of one submit per screen should confirm this.